The orders screen has drifted out of step with its view model and no longer lines up with it. Pull-to-refresh calls a refresh entry point that the view model no longer offers under that name. The "stop loading more" signal now carries no payload, but the screen still treats it as a yes/no flag. The list adapter is still set up the old orders-specific way. I want the screen to build and behave as before. Pull-to-refresh should restart paging, an end-of-pages signal should stop further page requests, and the list should show both order rows and the pagination loading row.

Right now `OrderFragment` builds its adapter with `OneAdapter(this).setOrdersDelegate()`. The swipe refresh calls `viewModel.onRefresh()`. The `stopLoadMore` observer removes the pagination scroll listener only when the emitted value is true. On the view model side, the refresh entry is `onDataRefresh()`, which captures `pageOffset`, resets it to zero and launches an `OrderPageLoader` with `refresh = true`. `stopLoadMore` is a `LiveData<Unit>` backed by `pageLoadedEvent`. An `if (it)` on a `Unit` can't work, so the emission itself has to be the signal. I'll drop the condition and remove the listener on every emission. I'll also point the refresh listener at `onDataRefresh()`.

For the adapter I'll use the `getOneAdapter` helper with an `OrderViewBinder(this)` for order rows and a `PaginationLoadingViewBinder()` for the footer. The fragment still implements `OneAdapterOrdersCallback`, so the order binder receives it as its callback. The lazy property keeps the same adapter across view recreation. The start-shopping button moves to the `setOnSafeClickListener(onSafeClick = ...)` form, passing `ExploreRestaurantsClick(this@OrderFragment)` instead of emitting through `navigationDispatcher` inside a lambda. I still need to check that overload and that constructor, and whether `navigationDispatcher` is still used anywhere else in the fragment.

One edge case worries me. LiveData replays its last value to a new observer. If a page has already come back empty, a recreated view will probably get the old `Unit` right away and drop its fresh scroll listener. That conflicts with the comment saying the listener is added back on recreation, so it needs a look. `paginationListener` being null is still handled by the safe call. A test should check three things: a swipe refresh calls `onDataRefresh` and resets `pageOffset` to zero; one `stopLoadMore` emission removes the scroll listener; and the adapter renders order items plus the loading footer.